The model layer's table contract and the database query call are being renamed project-wide, and ScheduleDay still uses the old names. It calls the old query-with-arguments method, overrides the old alias and row-mapping hooks, and mentions the old hook in its documentation. Once the shared base and the database API move to the new names, ScheduleDay fails to compile, and its "ScheduleDays" name is no longer picked up when a package table is matched to a loader. ScheduleDay should follow the new contract and keep its behaviour: the same queries, the same mapped fields and the same package name.

ScheduleDay has four private static helpers: hasEventsBetween, hasEventsInStageBetween, hasEventsOfTypesBetween and hasEventsExcludingTypesBetween. Each one asks the active app database for EventIds whose StartTime is at least start and below end, with an optional StageId filter or an event-type IN / NOT IN filter, and binds the times as string arguments through rawQueryWithArgs. Its nested table definition overrides getTableAliases to return "ScheduleDays" and createFromCursor to build the day from a row, reading ScheduleDayId, ScheduleDayName and the rest. The comment on getBeginColumnName names createFromCursor as one of the three places that share the begin column name.

The new ModelTable base declares the abstract hook as fromCursor(Cursor). It offers getTableNames, which by default returns just the table name and which findLoader checks against. Its own load method calls db.rawQuery(sql, String[]), so the database's bound-argument query now goes by rawQuery. POI is moving the same way: getTableNames, fromCursor, rawQuery, and SubTypeTable becoming SubTypeSchema. If ScheduleDay still overrides getTableAliases, that method either fails to compile or, if some old declaration survives, is never consulted. findLoader would then fall back to the single table name, and "ScheduleDays" from a package could stop resolving. So I rename rather than add a bridging method, since an alias method that nothing calls is a silent trap. The @Override annotations help here: any name I miss turns into a compile error instead of dead code.

The change is a straight rename and needs no logic edits. The SQL strings, the half-open time range, the concatenated type-id lists and the argument arrays all stay as they are. fromCursor keeps the same field reads, and hidden still is not read and stays false, as its comment says. I also update the getBeginColumnName comment so it names fromCursor. Other callers of rawQueryWithArgs, getTableAliases or createFromCursor elsewhere in the project probably need the same treatment, and I should search for any that remain. Whether rawQueryWithArgs is removed from Database entirely still needs a look.

A test should pin down that the ScheduleDay table's findLoader returns the table for "ScheduleDays". It should check that fromCursor on a seeded row gives back the same id and name with hidden false. It should also cover the range query: an event starting exactly at start counts, one starting exactly at end does not, and the stage and type filters include or exclude events as before.